The channel adapters no longer line up with the shared SDK interface. That interface now uses one naming scheme for order creation, user centre, switch-account support, account logout, exit, debug mode, floating-window visibility and relogin dispatch. The 4399 adapter still overrides the old method names, so it no longer compiles against the interface and its callbacks cannot be reached through it.

Separately, 4399 init never fails when the app id is missing. The check is meant to report "初始化失败,CommonSdkInitInfo为空" with -1, but it never fires.

The adapter should match the new interface, and init should fail properly when no app id is configured.

The 4399 adapter currently overrides createOrderId, hasExitDialog, isSupportCustomExit, logout, onBackgroundChanged, onFocusChanged and quitGame. It also calls CallbackDispatcher.dispatchRelogin when a pending account change is seen. The shared interface and CallbackDispatcher are being renamed across every channel: the Syzj, Sogou and 360 adapters move to openUserCenter, logoutAccount, isSwitchAccountSupported, setDebugMode, setFloatVisible, exit and notifyLoginResult. With @Override on each method, the old 4399 names stop compiling. I rename them to createOrder, openUserCenter, isSwitchAccountSupported, logoutAccount, setDebugMode, setFloatVisible and exit, and switch the relogin call to notifyLoginInfo.

I keep the bodies as they are. This is alignment, not a behaviour change. The relogin path in setFloatVisible still sends ReloginOnFinish with code 4 first, then dispatches the shared CommonBackLoginInfo under "4399", then clears accountChanged so one switch fires only once. Some pairings read oddly, such as a former exit-dialog query becoming openUserCenter while still returning false. I still follow the interface's slot order rather than re-mapping by meaning, because the other adapters do the same and callers depend on that. The new SwitchAccountListener also calls notifyLoginInfo, so both relogin routes go through one dispatcher method.

The init check is a real bug. It builds its string with String.valueOf(PhoneInfoUtil.getAppId(...)). The Sogou adapter stores getAppId in an int, so that is probably a numeric value, and its string form is never empty. TextUtils.isEmpty therefore never sees a missing id, and the "初始化失败" branch is dead. I considered comparing against a sentinel number, but what a missing numeric id turns into is unclear. Reading the id as text through PhoneInfoUtil.getAppIdSting gives an empty string when it is absent, which the existing check already handles. I still need to confirm that this helper exists with that spelling and returns empty, not null, for a missing value. TextUtils.isEmpty would cover null anyway.

Any other code calling these methods or dispatchRelogin by the old names has to move with this rename. That includes the remaining adapters and the manager that drives the interface, and it needs a sweep. A test should cover three things. Init with no app id must invoke initOnFinish with -1 and the failure text. setFloatVisible(true) after an account change must send relogin code 4 and notifyLoginInfo once, and do nothing on a second call. exit and logoutAccount must still reach operateCenter when it is set.